When the old-style Ka check list is shown inside the Ka answer screen, changing an answer does not refresh the running total. The listener only acts when the host is the other check-detail activity, so Ka users see a stale total. The total should update on the Ka screen.

In CheckFragment, when isKaOldCheck is set, I build a CheckAdapter and give it a listener that checks whether getActivity() is a QuestionActivityCheckDetailActivity and calls updateTotal() on it. Under any other host the callback does nothing. The Ka answer screen, KaQuestionActivityCheckDetailActivity, is probably the only host that sets isKaOldCheck, so the instanceof test never matches and the total never refreshes. I should confirm how isKaOldCheck is set before relying on that.

I'll point the check and the cast at KaQuestionActivityCheckDetailActivity. I'll keep the instanceof guard and not cast blindly, because if the fragment is detached getActivity() can return null and the callback should then do nothing. I also need to check that KaQuestionActivityCheckDetailActivity has an updateTotal() that can be reached from here. A test should host the fragment in the Ka activity with isKaOldCheck set, trigger the adapter listener, and confirm that updateTotal is called.